CoreViewHolder and its sibling base classes refer to library types by short names such as `v` and `x`. It is unclear what these are meant to be, and they do not read as the support library's public API. The module should build against the standard support library and RxJava names. Readers should see `RecyclerView.ViewHolder` and the id-resource annotation by their usual names. Behaviour should not change.

Right now CoreViewHolder extends `RecyclerView.x` and marks the id parameters of `findViewById` and `setText` with `@v`, imported from `android.support.annotation.v`. It is unclear what those names are. They probably do not resolve against the published support library, which exposes the holder base as `RecyclerView.ViewHolder` and the id-resource annotation as `IdRes`. I'll switch to those names. I'd rather keep the annotation than drop it, because `@IdRes` still lets lint flag callers who pass a non-id int. Nothing about runtime behaviour changes. `findViewById` still searches only `itemView` and still throws when the id is missing instead of returning null. `setText` still delegates to the `View` overload.

The same kind of renaming is needed in CoreActivity, CoreFragment and HttpSubscriber. There, letters stand for `AppCompatActivity`, `Disposable`, `Observable`, `Nullable`, `RequiresApi`, `CallSuper`, `Consumer` and the scheduler factories, so I'll sweep those together. Subclasses and adapters built on these bases probably need a look too. A check should pin down that the module compiles, and that `findViewById` with an id absent from the item layout still throws.